When the hotstamm menu item is closed and its split window with the tree is removed, the hotstamm mask stays open on its own with no tree beside it. It should close together with the menu, the same way as when the user presses escape in HOTSTAMM, so no orphaned mask is left behind.

In the teardown path of Suite_junior_demo_hotstamm_men, the split window gets removed, and an error from that is reported via __errmes. Then the code calls __maxicons(4) and decides from startWindowDepth whether the run ends. Nothing in this path touches the mask that the hotstamm menu item opened. Once the tree is gone, that mask is left standing with nothing next to it. So the missing step is to close it, matching what the escape handling in HOTSTAMM does.

I don't have a stored handle to that mask here, so I'll ask __get_current_masks(";") for the open masks. Each entry is comma-separated. Field 3 holds the mask name, which I compare to "hotstamm" with __vgl. Field 1 holds the id, which I pass to __close_mask. The loop runs __instcount+1 times so the last entry is covered. Closing belongs after the split window is removed and before __maxicons, so it happens whether or not the run ends. A test should check that after closing the menu no "hotstamm" mask remains, and that other open masks stay untouched.